The shared AudioRecorder's method for ending a recording is named stop2. That name is unclear and reads like a leftover variant. It should simply be stop, keeping the same deleteRecord behaviour, so that callers in the chat screen, input box and bubble edit screens read naturally.

Right now AudioRecorder exposes stop2(boolean deleteRecord). It does nothing when no recorder is active. It wraps the inner MediaRecorder stop so that release always runs, and when the flag is true it deletes the file. In this fragment, stopRecording passes false and discardRecording passes true. After that, each releases the rotation lock only when voiceFeedHelper isn't playing. The "2" suffix says nothing about what the method does, so a plain rename is enough. I'm keeping the boolean and the body exactly as they are.

The rename has to reach every caller in the same step, or the build breaks. That means ChatFragment, InputBoxHelper's stop and discard paths, AbstractBubbleEditFragment's cleanUpAudio and onStopRecord, and the class Javadoc that mentions stop2. Naming it stop doesn't clash with the MediaRecorder call inside, because that is this.recorder.stop(). I still need to search for any other stop2 references, reflection included. A test should pin down that stop(false) keeps the file, stop(true) deletes it, and calling it with no active recorder is a no-op.